The "use for free on another phone" screen cannot ask the server for the user's share code and remaining share count any more, because the shared API client has no book-status request. The screen should again fetch the status for the stored user and book. It should show the code so the user can copy it, and it should tell the user when no code exists.

UserVcodeActivity is being moved onto ApiClient. Its bt1 listener already reads getCode and getLeftover from the BookStatus it keeps, but ApiClient has nothing that calls the book_status endpoint. I'll add a method that follows the client's existing style. It posts user_id and book_id with x.http() and sends what comes back to the handler. Other calls in this client signal through what codes, so I'll use 14 with the reply parsed by JsonUtil into a BookStatus as msg.obj. I'll use -14 when the result is null or contains "error". Testing for "error" with contains is rough, but it is how the screen tells a user with no code apart from one who has one. Parsing here means the activity gets a typed object and not raw JSON. onError only toasts, so no message reaches the handler on a network failure.

BookStatus needs to exist in the user package with code and leftover. The activity has to call getBookStatus with SharedPrefsUtil values. A test should check two things. A user without the book should get the "没有对应的验证码，请购买" toast. A VIP user should see a six-digit code and a QR image, and pressing bt1 should copy that code and toast "已复制".